The recurring-transactions picker dialog needs fixing. Its rows should show each entry's formatted amount, its category icon and a readable date, but the dialog fills in neither the icon nor the date it should. It also only compiles against the support library's unclear short method and class names, so nobody can tell which lifecycle hook or builder call each line is. The dialog should keep its behaviour: the title depends on the status, tapping a row returns the entry to the caller and closes the dialog, and filtering uses the passed date range, account and status. It should read in the standard fragment and dialog vocabulary so it can be maintained.

The dialog extends a class called p and overrides a(Bundle) and c(Bundle). It reaches the host through m(), its arguments through j() and its callback through k(), builds the dialog with d.a_2, animates rows with ah, and closes itself with a(). What these do is only clear from context. a(Bundle) sets up the repositories, reads PARAM_KEY, ACCOUNT_PARAM_KEY and the two date keys, and casts the target to RecurringSelectListener. c(Bundle) inflates recycler_with_header, sets the title, loads the entries and wires up the click handler. I want every one of these to use the support library's public names: DialogFragment, onCreate, onCreateDialog, getActivity, getArguments, getTargetFragment, getString, dismiss, AlertDialog.Builder with setView and create, DefaultItemAnimator, and notifyDataSetChanged. That way the overrides say what they are. The adapter and the add activities get the same treatment, for example getAdapterPosition in the adapter's click handler, so the dialog should match.

Renaming alone does not fix what the user sees. loadRecurring sets the formatted amount, the account name and the colour, but it never gives the entry a category icon. It also takes the formatted date from getDate(). The adapter is moving to getFormattedAmount(), getStatus() and getFormattedDate() for the time column, so the dialog has to fill those fields with the right data. I will look the icon up through accountRepository.getDrawableId(entry.getCategoryImageName()), the same helper the template screen uses for category images. The date will come from getCdt(), which is probably the stored date-time of the recurring entry, and will still go through DateUtils.formatDateTime.

I could keep the short names and only patch the two data fields. That fixes the bug, but the next reader would still have to guess that c(Bundle) builds the dialog and that a() dismisses it. I could also rebuild the list outside the dialog. Nothing calls for that, because loading inside onCreateDialog and then calling notifyDataSetChanged already works. So the structure stays as it is and only the vocabulary and the two missing assignments change.

Some edge cases stay as they are, and I should be aware of them. Double.valueOf throws on a non-numeric amount and aborts the whole load. A missing bundle key gives 0, which turns off the account filter and selects status 0, the awaiting-approval title. Only types "E" and "I" get a colour, so other types keep their earlier colour. The listener comes from getTargetFragment(), so a caller that sets no target will fail when a row is tapped, and a target that does not implement the interface will fail at the cast. For the icon, I still need to check what getDrawableId does with a null or unknown image name before I rely on it for every row.

Other code has to agree with this. RecurringEntry must provide setCategoryIcon and getCdt. The adapter must actually bind the icon, and it now switches between the approve button and the time on getStatus() instead of getApproved(). Every caller that shows this dialog should set arguments and a target fragment with the same key names, PARAM_KEY, ACCOUNT_PARAM_KEY, KEY_DATE_FROM_PARAM and KEY_DATE_TO_PARAM, so the strings need checking at each call site.

A test should check these things. Status 0 gives the recurringApproval title and any other status gives recurringApproved. Every loaded entry gets a formatted amount, an account name, a category icon and a formatted date taken from getCdt rather than getDate. "E" and "I" entries get their colours and other types keep theirs. Tapping a row passes exactly items.get(position) to onRecurringSelected and then dismisses the dialog.